If both a save file and its backup are corrupted, loading that storage should not crash or return garbage. It should come back as an empty store so the game can start fresh. This recovery path has no test today, and it needs one to keep it from regressing.

StorageManager keeps a ".backup" next to each save. The existing test in StorageManagerTest covers recovery when one copy survives. After two updates that write "coins", a fresh manager reads the value back. What is not pinned down is the case where both garage.save and garage.save.backup are unreadable. Probably the loader tries the primary, falls back to the backup, and should end with an empty StringKeyStorable rather than throwing. I still need to check that this is what the load code really does, including how it handles a short or undecodable payload.

The test I'm adding writes "coins" twice so that both files exist, then disposes the manager. It overwrites both files with a few junk bytes using Files.write under the temp folder root, creates a second manager, and registers the same key. It asserts getInt("coins", 0) returns 0. That pins down two things: no exception escapes create/register, and no stale data leaks through. The only new import needed is java.nio.file.Files.